AdapterCollectionRelated no longer compiles against the reworked holder and tracker APIs. The tracker event's named url argument, HolderOldFeed.bindingContent's mediaArticle argument and the adapter's own trackByteDance(holder) call all use old forms. The related-articles list needs to build, bind and report view and click events as before.

Right now onBindViewHolder builds two DataRangersHelper.ByteDanceTrackerEvent objects and passes the link as the named argument url = article.url. It binds through HolderOldFeed.bindingContent(mediaArticle = article), then calls trackByteDance(holderViewed) with the holder as its argument. Around this, holder parameters are being renamed in other adapters too: AdapterCollectionContent now passes interfaceContent, modelChannel and collectionType to its headline and horizontal holders, while its content-collection and vertical holders still take interfaceContentCollection. So the named parameters here probably changed as well, to articleUrl on the tracker event and content on bindingContent, and trackByteDance probably now sits on the holder itself, not the adapter.

I'll keep this as a straight rename. The same values go in, and the safe casts to HolderOldFeed stay, so other holder types still skip binding and tracking. I still need to check whether any other callers use the old url or mediaArticle names, and whether an adapter-level trackByteDance is left with no callers. A test should confirm that the related-article view and click events still carry article.url and the same newsId and parent newsId.